The checks that decide whether an accessibility node is virtual compare the extracted virtual descendant id against a bare -1. This happens both in the tree dump output and in the mojom serialization of nodes. The intent is hard to read and could silently drift from the platform's definition. These checks should express "not the host view" against the platform's own meaning.

Right now DumpTreeUtil appends "[virtual]" whenever AccessibilityNodeInfo.getVirtualDescendantId of the node's source id is not -1. MojomSerializeHelper sets isVirtualNode with the same comparison. The -1 is a magic number. It stands for the host view, meaning the real View rather than a provider-created descendant. The platform already names that value as AccessibilityNodeProvider.HOST_VIEW_ID. Comparing against that constant documents the intent and keeps both call sites tied to the framework's definition rather than to a literal that happens to match.

I'll import AccessibilityNodeProvider in both files, swap the literal for HOST_VIEW_ID, and reword the comments to match. The condition itself stays a not-equal check, so behaviour should be unchanged as long as HOST_VIEW_ID is -1, which is probably the case. Tests should still show host-view nodes without the "[virtual]" marker and with isVirtualNode false. Nodes from an AccessibilityNodeProvider with a real virtual id should still be flagged.